UserProfile and the other small value classes in this package check constructor arguments and compare fields through calls on `abzq`, such as `abzq.g` and `abzq.v`. These names say nothing about what the calls do, so reading or reviewing the null checks and equality logic takes guesswork. The same checks should call the standard Kotlin runtime helpers by their real names. Behaviour should stay the same.

Right now the UserProfile constructor calls `abzq.g(verificationState, "verificationState")` to reject a null verification state. In `equals`, `abzq.v` compares displayName, firstName, lastName and formattedE164PhoneNumber one by one, and verificationState is compared with `==`. The way these calls are used shows their meaning. `g` takes a value and its parameter name, so it is a parameter null check. `v` is a null-tolerant equality test, and the four string fields may be null. The Kotlin runtime already has both helpers with clear names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I would call those directly rather than rename or wrap `abzq`, because another wrapper would only add one more layer to read through.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` and a one-to-one swap of the calls. The parameter name string stays the same, and the enum `==` and the other `equals` branches are untouched. The same swap has to go into FivePoint, PainterIcon, NoticeItem, AccountTabMessage and the other value classes so the package stays consistent. A test should check that a null verificationState still throws, that two profiles with equal fields (including null names) are equal, and that a difference in any single field makes them unequal.